The Santander slip document-kind enum is unusable. It has only one constant, and it carries a numeric code with a description. Its getValue() returns null, so nothing useful can be sent to the bank. Slips need the document kinds the Santander API accepts, such as duplicata mercantil and nota promissória, each with its string code.

Right now SantanderDocKindType holds only DUPLICATA_MERCANTIL, built from an int code 0 and a description, with a public short value field. getValue() returns null, so any request that asks this enum for the document kind gets null instead of a code. The other Santander enums in the same package (status, operation, payment type) are being reshaped the same way: they wrap the literal string the API expects and return it from getValue(). I follow that pattern rather than keep the short code, because the bank speaks in strings, not our numbering.

I add DUPLICATA_SERVICO, NOTA_PROMISSORIA, RECIBO and OUTROS next to DUPLICATA_MERCANTIL. Each string matches its constant name. The public short field and the description go away, so any caller that reads .value as a short or passes (int, String) probably needs a look. A test should check that every constant's getValue() returns its exact string and never null.